The animator cleanup listener that clears the chat panel's animator is hard to read. It copies the owner into a pointless local variable and hides the panel using the bare number 8. The code should say what it means, with the same behaviour, to match the cleanup going on in the neighbouring chat classes.

Today both `onAnimationCancel` and `onAnimationEnd` assign `owner` to a local `ChatActivity chatActivity`. They check that against `panelAnimator`, then switch back to using `owner` for the writes. Only the end handler hides the panel, and it does so with `setVisibility(8)`. The alias adds nothing because it is the same reference, and mixing the two names makes a reader wonder whether they differ. The literal 8 forces the reader to remember that it means GONE.

I'll drop the alias and read `owner.panelAnimator` directly in both handlers. I'll replace 8 with `View.GONE`, which needs the `android.view.View` import. The logic stays identical: a null check and then `equals` against the incoming animator. Only a matching animator gets nulled out, so a stale callback from a replaced animator still leaves the new one alone. The end handler still hides the panel only in that matching case. A test should check that a matching end sets the panel to GONE and clears the field, and that a non-matching animator changes neither.